The view-type factory that builds the playback list rows no longer compiles. Its imports point at types that have moved or been renamed: the duration item, the frame-icon binding and the music view holder. The upcoming-separator header also reads a binding property that no longer exists. The rows should build and bind as before, against the current locations and names, so the playlist screen works again.

ItemViewTypeFactory imports DurationItem from app.duration, FrameIconBinding from app.ui.binding and MusicViewHolder from music2. Those no longer resolve. Their current counterparts are ImageTextItem in app.duration, the generated ImageTextBinding under com.qualarel.zumba.databinding, and MusicViewHolder in app.music3. I'd rather not rewrite every `when` branch and `accepts` check that mentions DurationItem and FrameIconBinding. An aliased import (`ImageTextItem as DurationItem`, `ImageTextBinding as FrameIconBinding`) keeps the body untouched and the edit small. The cost is that the local names no longer match the real types. The view-type numbers and holder choices stay exactly as they are.

The view-type 4 branch inflates ButtonTextBinding and casts `binding.container` to TextView to set R.string.videoplaylist_separator_upcoming. That binding now exposes the view as `view`, so the cast has to target that property. It is probably still a TextView, but I should check, because a wrong cast only fails at runtime. I also need to confirm that ImageTextBinding offers the inflate/bind shape the FrameIconBinding branch expects, and that app.music3.MusicViewHolder takes a BlockableSwipeItemBinding. A test should create a holder for each viewType, check that `accepts` matches the right items, and confirm the separator shows the upcoming text.